The activities that prompt for credentials, passwords, device admin activation, 2FA, enrollment and app details use several overlapping UI helpers: two different helper classes for dialog builders and activity setup, with different method names for the same job. They also use an in-house contract for starting an activity for a result. Each of these should use a single dialog helper and the standard AndroidX activity-result contract, so the code is consistent and easier to maintain.

ConfirmCredentialsActivity uses UiHelper.createDialogBuilder to build its thank-you dialog and UiHelper.prepareActivity in onCreate. Its confirmLauncher is registered with StartActivityContract from a contracts package. Other activities do the same job through GoodSdkHelper (createAlertBuilder, createProgressDialog, initGoodSdk) or through UiHelper under yet other names (createAlertBuilder, createProgressDialog, initSdk). That leaves one concept spread over two helpers and many spellings. I plan to point every caller at v1.DialogHelper, using createDefaultDialog for plain builders, createProgressDialog for progress dialogs and initGoodSdk for activity setup. For the launcher I will use androidx ActivityResultContracts.StartActivityForResult, since it already does what the in-house contract is used for. The result callbacks still receive an ActivityResult, so onConfirmResult and the other handlers should not need to change.

I am not rewriting GoodSdkHelper or UiHelper to forward to DialogHelper. That would keep three names in circulation. The call-site edits are mechanical, so replacing them outright is simpler. The conditional guards stay as they are: UiConfig.shouldPrepareActivity in PasswordChangeActivity and SdkGate.isEnabled in BB2faAuthActivity. FLAG_SECURE also stays set, and in this activity it is still applied after the initGoodSdk call. I still need to check that DialogHelper.initGoodSdk does what prepareActivity and initSdk did, and that createDefaultDialog applies the same theme. A test should confirm that the confirm flow still delivers the result code to onConfirmResult, and that the thank-you dialog still shows the same title and description strings.